The inbox reducer is internal to its module, so code outside the module cannot use or test it. Its promo-state construction also uses argument names that no longer match the parameter names of the promo state. Make the reducer usable from outside the module, and have the promo branch build the state correctly again.

Right now InboxReducer is declared internal. When it handles InboxIntent.Internal.ShowPromo it builds InboxState.Promo with a title from stringProvider and with named arguments notificationPromoModel, showDeeplinkCard and showPaymentExpiredTokenCard. The promo state probably names these fields uiModel, openDeeplink and openWebview now, so the named arguments no longer line up. I am dropping the internal modifier so the reducer is public. I am also renaming the three arguments to match the state. The values do not change: the mapped NotificationInfo still goes in, openDeeplink still takes isDeeplink, and openWebview still takes its negation.

Making the reducer public means the types in its public constructor, StringProvider and the two mappers, and any type in the reduce signature, must be visible enough. I still need to check whether InboxState and InboxIntent are internal. A test should send ShowPromo once with isDeeplink true and once with it false. For each case it should check that uiModel is the mapper's output, that the two booleans are opposites, and that the title is still what stringProvider returns for "notifications".